In the club list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response can append a stale page to the freshly refreshed results, or move the paging position. Its error path can also clear the loading flag or show a failure toast that belongs to a request the user has already superseded. Once a refresh starts, any load-more request begun before it should have no effect on the list or its state.

Right now `refreshClubList` sets `isRefreshing` true and `isLoadingMore` false, then asks for location and reloads. That does nothing to a `loadMoreClubList` request that is already pending through `requestClubList(nextPos, PAGE_COUNT, ...)`. When that older request returns, its `onSuccess` sets `isLoadingMore` false and, if `getClubCoverList()` is non-empty, processes the page, which probably appends it and updates `nextPos`/`hasMore`. The page was taken from the old `nextPos`, so it belongs to the previous list. `onError` likewise resets `isLoadingMore` and shows "拉取失败，错误码" for a request that no longer matters. Setting `isLoadingMore` false during refresh only makes this worse, because a new load-more can then start alongside the stale one.

I'll add a generation counter, `loadMoreSeq`, that `refreshClubList` increments. `loadMoreClubList` captures its value before issuing the request, and both callbacks return early when the captured value no longer matches. A boolean check like `isRefreshing` isn't enough: it is cleared once the refresh finishes, and the stale response could arrive after that. Cancelling the network call would depend on what `requestClubList` supports, which I'd still have to check. An early return also leaves `isLoadingMore` alone, so a load-more started after the refresh keeps its own state. A test should start a load-more, trigger a refresh, then deliver the old response, once as success and once as error. It should check that the list, `nextPos`, `hasMore` and `isLoadingMore` are unchanged and that no toast appears.